The IM send-status and chat view code still takes the old ChatMessage model, while the SDK's message model is now Message2. SendStatusManager2.setMessage and related holders need to accept Message2 so that callers holding the current message type can pass it directly and the code builds consistently.

SendStatusManager2.setMessage currently takes a ChatMessage. It tags the layout with key 50331648 set to the status value 6, and key 67108864 set to the message itself. The Javadoc says these are the same tag keys and value that SendStatusImageHolder puts on its failure icon. SendStatusImageHolder.dispatchToDelegate is moving to Message2, so the two have to move together. If they don't, whatever reads the message back from tag 67108864 probably casts to the wrong type. That mismatch would surface only at runtime, never at compile time.

So the fix is to switch the import and the parameter type to Message2 and leave the tag logic untouched. A wrapper or an overload would keep two message types alive and hide exactly that mismatch. Other users also need the same swap, such as RefMsgHintViewHolder and DmPropertyItemHelper. Anything that reads tag 67108864 and casts it still needs a look. A test should pin down that, after setMessage, the layout carries the value 6 under key 50331648 and the same Message2 instance under key 67108864.